The style-tab fragments, the opacity picker page among them, are hard to read and maintain. They call the Fragment base class and Kotlin null-check helpers through short, unclear names such as `N`, `i0`, `i.k` and `i.f`. Contributors cannot tell which lifecycle hook is overridden or what a check does. These pages should use the standard, readable Fragment and Kotlin runtime APIs, with the same behaviour as today.

In OpacityPickerFragment, the view-cache lookup reads the root view from a field called `N`. The teardown override is named `i0` and calls `super.i0()` before `onViewCleared()`. The missing-presenter path calls `i.k(...)` and then `throw null`, and `onCreateView` checks the inflater with `i.f(...)`, all imported from `w1.l.c.i`. From how they are used, `N` is probably the fragment's root view and `i0` is probably `onDestroyView`. The sibling polygon fragments follow the same pattern, plus `I0` for setting arguments and `z` for the fragment manager, so they need the same treatment.

I'll switch to `getView()`, `onDestroyView()` and the `kotlin.jvm.internal.Intrinsics` helpers (`throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`), keeping the same argument strings. That keeps each check's intent visible. I'm not dropping the checks, because callers may rely on them throwing when the presenter is unset. `throw null` stays so the compiler still sees the path end. Before I start, I need to confirm that the base class really declares `onDestroyView`, or the `@Override` won't compile. A test should show that a lookup with no view returns null and isn't cached, that clearing happens on view destruction, and that an unset presenter still throws.